Several queries in FamilyDbSource open cursors and never close them, which leaks database resources and can trigger "cursor not closed" warnings or finalizer errors on Android over a long session. Separately, the spouse lookup that can require children is broken. When children are required it builds an invalid filter, so it either fails or applies the children condition to only one side of the OR. Every cursor should be released once its data is read, and the spouse lookup should correctly return only spouses from families that have children when asked.

Right now several methods query, walk the cursor and return without closing it. These include the date formatter near the top, the two loops that read memberIdSplit2 and memberIdSplit before building the infoSelected/individuals query, isInfoFound, and the loop over cursorIndis. Each one leaks a cursor per call. isInfoFound returns !cur.isAfterLast() directly, so there is nowhere to close the cursor. I'll store the result in a local, close the cursor, and then return the local. In the other cases I close right after the loop or after the read and before the return or the next query, and I close each cursor through the variable that method already uses for it (c, cur or cursorIndis). I'm not adding try/finally. It would be more robust, but it would restructure every method, and plain close calls keep the change small and match the existing style.

In getMemberSpouses, the selection starts as "mother = ? OR father = ?", and the childrenRequired branch appends "AND children IS NOT NULL" with no leading space. That glues "?AND" into the SQL. Even with a space, AND binds tighter than OR, so the children filter would only attach to the father comparison. I'll parenthesise the OR and add the leading space so the filter applies to both. The selectionArgs stay the same because the number of placeholders doesn't change.

A test should check that getMemberSpouses with childrenRequired set excludes families whose children value is null or empty, for both the mother and the father role. It should also check that it still returns them when the flag is off, and that isInfoFound returns the same boolean as before.